The add-payment flow is out of step with the screens it coordinates, whose APIs have been renamed. It still refers to the old names for the work-estimate payment callback and its creation, the estimate chooser's factory, the slide-animation parameter and the customer-payment screen's options. Its save handler does not match the method the payment screen now calls, so a saved customer payment never reaches the flow and the customer-role step never starts. The flow should build again, receive the saved payment, keep the payment screen open, and start the same way as the receipt flow.

Today AddPaymentFlowController implements WorkEstimatePaymentController.WorkEstimatePaymentCallback and builds that screen through `factory.create()`. It builds the chooser via `EstimateChooseController.FACTORY` and calls `slideAnimation(isBack = true)`. It creates CustomerPaymentAddController with `showSubcontractor = false` and overrides `onPaymentSaved2`. The payment screen now notifies `PaymentAddedListener.onPaymentAdded` from `showAction`. So the flow's override matches nothing, and the notification that should call `presenter.selectCustomerRole()` is lost. The other names have moved too: the chooser is reached through `Factory` elsewhere, and the slide parameter is called `isRight`. The receipt flow's entry point is now `start`, so I am renaming `startFlow` the same way to keep the flows uniform.

Most of this is mechanical: point each reference at its current name. Two spots need real thought. First, `showSubcontractor` is not an option I can keep. What the flow needs to control is whether the payment screen closes after a save. That screen reads `CLOSE_ON_SUCCESSFULLY_ADD_KEY`, treats a missing flag as false, and its `create()` defaults it to true. I pass `closeOnSuccess = false` so the child screen stays in the child router while the flow moves on. The listener still fires even when the screen stays open. Second, `showSyncError` keeps the back-style slide, now written as `isRight = true`. I am assuming the new parameter keeps the same meaning, and that needs a check in the animation helper.

Callers of `AddPaymentFlowController.startFlow` probably exist elsewhere and have to switch to `start`. A test should check three things. Saving a payment in the child screen must reach `onPaymentAdded` on the flow and trigger `selectCustomerRole`. The payment screen must not pop itself. The sync-error path must still replace the flow with EstimateController.